The category search results screen's ad-rotation timer no longer matches the activity it drives. It refers to fields for the ad layout, the connectivity flag and the ad image under names the activity probably doesn't use, so the build breaks. Ad display must keep working.

This runnable reads its state through task.result, the category search result activity. From a count of 10 or more it makes the ad container visible. On every multiple of 10 it either rotates the ad image or, when googleAdLoaded is 0 and the device is online, hides the image and calls addGoogleAd. The activity uses buttonCount and googleAdLoaded, and it assigns isInternetPresent from connection.isConnected(). This file still asks for isConnected as a field, plus googleAdLayout and adImageView. I need to check, but the activity probably names those views addBanner and ad.

I will only retarget the three references: googleAdLayout becomes addBanner, isConnected becomes isInternetPresent, and adImageView becomes ad. Renaming the activity's fields back would ripple into the focus listeners and other callers, so I won't do that. The thresholds, the modulo test and the fallback order stay as they are. A test should check that the banner is hidden below 10, that the live ad is tried only at googleAdLoaded 0 while online, and that the image rotates otherwise.